Two helpers have misleading names. RoleNameUtil's title lookup is called setRoleName, but it only returns a title for a points total. GameTimeUtil's season countdown formatter is called getAge, but it returns the time left until a date. Callers should read as what the helpers actually do.

RoleNameUtil.setRoleName takes a long points value and returns a title string. It sets nothing. Below 300 the title is "象棋新秀", and the higher bands follow in order. GameTimeUtil.getAge parses a yyyy-MM-dd date and returns days and hours remaining, clamped at zero. It has nothing to do with age. I'm renaming them to getRoleName and getTimeLeft. Behaviour stays the same, so thresholds, the ParseException contract and the output format are untouched. I'm not keeping the old names as deprecated aliases. Every caller is in this app, and a clean rename avoids two names for one thing.

The call sites are RankingAdapter, the top-three and personal-rank labels in RankingActivity, and the role and countdown text in CompleteFragment. A project-wide search should confirm none are left. The existing test in RankingActivityTest checks titles at 0 and on each side of the bounds 300, 600, 1000 and 1300. It only needs the new name, and it still pins down the exclusive upper bounds.